The public `LeapObserver.init` entry point and the internal observer code use naming that reads badly. The application parameter carries an `m` prefix meant for fields, and one helper name has a typo. Both should read cleanly to SDK callers and maintainers, with no change in behaviour.

Today `LeapObserver.init` takes its `Application` as `mApp` and passes it straight to the `LeapObserverInternal` constructor. Only the first call builds the instance. The constructor and the private `init` reuse the same `mApp` name. In `init`, `this.mApp = mApp` shadows the field of the same name. That works, but it is easy to misread, and the `m` prefix on a public parameter leaks a field convention into callers' IDE hints. Java callers bind by position, so renaming the parameter to `app` does not break source or binary compatibility.

I'll rename the parameter through the whole chain, so the field keeps the `m` prefix and parameters drop it. I'll also fix `extractLogLevelFromEventLoMap` to `extractLogLevelFromEventLogMap`. I'll rename `jsonObject` to `logData` in `getObserverEvent`. The bare `100` in the ALL check becomes a named constant, which must still equal 100. No behaviour should change. A test should pin that a second `init` is still ignored and that log levels, including the 500 default, are unchanged.